The screen dimensions in the UI code are read from a class called ArrayReleaser. That name says nothing about what the class holds, and in some places the fields are just called m and n. Several method names are also vague or inconsistent across the UI widgets: getFrameBounds, getKind, and paintCell. This makes the rendering code hard to read and maintain. I want the UI widgets, starting with BoxWidget, to use clear, consistent names for screen size, sprite bound queries and widget type queries, with no change in drawing behaviour.

BoxWidget.render takes the screen size from ArrayReleaser.screenWidth and ArrayReleaser.screenHeight. When flag bit 8 is set, it asks the fill sprite for its bounds at half the screen width and height. After tiling, it resets the clip to the full screen. The border code queries frame bounds with row and column indices 4 and 5 to get the edge width and height. The type id comes from getKind(), which returns 6. The class names and method names here do not match what they mean. The screen size belongs with the camera and viewport, and "kind" is used where the rest of the code would say "type".

I am doing this as a coordinated rename, not by adding wrappers or aliases. Keeping the old names alongside the new ones would leave two vocabularies in the codebase. The rename is broad. The screen fields move to CE.Camera as screenWidth and screenHeight. The sprite method getFrameBounds becomes computeBounds, and getKind becomes getType. Since getKind is part of the Drawable contract, the interface and every implementer have to change together. ScrollBar is one implementer, and it also goes from ArrayReleaser.m/n to the Camera fields and from paintCell to drawFrame. Other callers, such as ActorSprite and UiWidget, pick up related renames in the same sweep. The sprite class and whatever dispatches on the type value still need a look, so that no caller keeps the old names.

Behaviour must stay identical. The arguments stay as they are, including the shift by one for the half-screen position and the margin arithmetic. The return value 6 stays unchanged. A useful check is that BoxWidget.getType() still returns 6 and ScrollBar.getType() still returns 0. I would also render a box with and without the fill flag and compare the output to before. The project compiling with no leftover references to the old names is the main guard here.